The hand-flow tests that check the all-in and blind announcement banners keep their own private helper for asking whether a node sits somewhere beneath a frame. It re-implements, by hand, a parent-chain walk the production registry probably already offers. That duplication means the tests could pass on containment rules the game itself does not use. The tests should ask the same shared containment question the game relies on, with the same outcomes: both banner nodes sit under the frame, and no seat's bubble does.

Today the test class has a private static isUnder(ancestor, node). It starts at node and follows slots[1], which it treats as the parent link, until it reaches null or the ancestor, then reports whether it stopped on the ancestor. Two assertion blocks use it. One checks that the word and amount entities are under frame and that the seat bubble from Registry.getResource(8, entry) is not. The other checks only the word and amount. Because the helper encodes its own idea of parenthood, the tests check the tree against a private rule rather than the registry's.

Registry already has containsEntity, and I would rather assert through it so the tests and the game agree on what "contained" means. Its argument order is the reverse of isUnder: the node comes first and the container second. So each call becomes Registry.containsEntity(word, frame), Registry.containsEntity(amount, frame), and Registry.containsEntity(bubble, frame). Once nothing calls isUnder, I delete it rather than leave it unused.

Before relying on containsEntity, I still need to check how it behaves. isUnder treats a node as being under itself and returns false when the walk hits null before finding the ancestor. containsEntity should probably follow the same slots[1] chain and give the same answers for the cases here. If it walks sibling or child links instead, the negative check on the seat bubble could pass for the wrong reason. The assertions should keep pinning the same facts: the announcement text ("All in", or the table's word for the blind) and the amount string are laid out inside the frame, and no seat's bubble is. Nothing else in the test needs to change.